When no user is in session, opening the VAD contract subscription screen crashes with a null pointer instead of telling the user what to do. The screen should show the BRED Connect subscription alert and stop when there is no current user.

Right now the code reads the user from UserManager.getUser() and guards the certificate check with currentUser != null. If the user is null, that guard fails and control falls into the else-if, which reads currentUser.bredConnect and throws. The comment above even admits that a session user is assumed, but nothing enforces it. So a missing session turns into a crash rather than a message.

The smallest fix is to make the else-if also accept a null user, so that case shows createNeedBREDConnectSubscriptionAlertDialog and returns. That matches how a user without bredConnect is already handled. I could add an early return at the top, but that would split one decision across two places. I'll update the comment to describe the new behaviour. A test should check that a null user shows the subscription alert, returns, and does not throw. It should also check that the existing paths for a user with a certificate and for one without a certificate behave as before.